The login screen's code is hard to follow because its local variables and parameters carry generic names that say nothing about what they hold. Examples are localBundle2 for the intent extras, localActivityStack, localProgressDialog, paramKeyEvent, paramByte and paramUserInfo. The login message handler and the account manager screen use the same style. These names should describe what each value holds (the extras, the event, the user info, and so on) so the login flow is easier to read and maintain. Behaviour must not change at all.

LoginActivity's onCreate reads the intent's extras into a local named localBundle2. It then branches on which key is present: "playUrl", "gamePlayUrl", "gameId" or "isNewLogin". Depending on the key, it fills playUrl, gameUrl with pageType, gameId, or newLogin. navigateAfterLogin casts component 10 to ActivityStack and holds it in localActivityStack so it can find and finish the SublistActivity. onCreateDialog builds a ProgressDialog called localProgressDialog. The callbacks take parameters named paramKeyEvent, paramByte and paramUserInfo. None of these names tells a reader what the value is. The "local" and "param" prefixes are noise, and the trailing 2 on the bundle suggests a first bundle that does not exist.

I want a rename-only pass, so every change is to an identifier scoped to a method. The new names are extras, activityStack, progressDialog, event and userInfo. The byte passed to onByte becomes error. onByte ignores the value and just sends message 1, so the name only records what the byte probably means. I am leaving the fields as they are, along with the branch order, the string keys and the magic numbers such as pageType == 3, component (byte) 10 and the handler codes 1 and 2. Renaming fields or bringing in constants would widen the change and affect other classes. It is also worth noting that onRemove sends message 2 while onAdd only stores the account, and that difference must survive untouched.

Renaming parameters of overridden methods such as onKeyDown(int, KeyEvent) and the ActionCallback methods does not affect overriding, because Java matches on types and not on names. The methods keep their @Override annotations, and the ActionCallback ones stay final. I have to make sure no new name shadows a field. From what the class uses, the fields are playUrl, gameUrl, gameId, pageType, action, newLogin, account and handler. None of them is named extras, activityStack, progressDialog, event, userInfo or error, though the full field list still needs a check. Every use of each local has to move with it, including the bundle reads inside the else-if chain and the userInfo assignment to this.account.

The same clean-up fits the neighbouring code, so I will carry it through. In AccountManagerActivity, the two Bundles named localBundle become bundle. One carries "isNewLogin" = true to LoginActivity, and the other carries "param_gameid" to LoadingActivity. The keys must stay exactly as they are, because LoginActivity's onCreate matches on "isNewLogin". In LoginHandler, handleMessage's paramMessage becomes msg, and the switch on what is otherwise unchanged. Other files likely have the same pattern and can follow.

No logic changes, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and that the login paths behave the same. Launching with each extras key should set the matching field. The back key with a non-null gameUrl should still call navigateAfterLogin(false). An error callback should still trigger handler message 1, and onRemove should still trigger message 2. If instrumented tests exist, one that starts LoginActivity with "isNewLogin" and one with "gamePlayUrl" and a pageType byte would pin the extras parsing.